The GWT UI handler chooses a widget for each XForms control by switching on bare numbers such as 812, 8110 and 931. Nothing in the handler says what these numbers mean, so matching a case to a control type means looking the values up elsewhere. If a type code is ever renumbered, these cases silently fall out of step. I want the widget and container dispatch written in terms of the named control types, without changing which widget each control gets. Controls with unlisted types should still get no widget.

The handler has two switches. One is on coreControl.getType(). It maps 812 through 819, plus 8110 and 8111, to InputWidget, SecretWidget and the rest, ending with SelectWidget and Select1Widget. The other is on containerControl.getType(). It maps 911, 921, 922, 931 and 932 to GroupWidget, SwitchWidget, SwitchCaseWidget, RepeatWidget and RepeatItemWidget. Any other code leaves the widget null, and one comment says callers must handle that.

The magic numbers are the only problem. The numbering is not even sequential: 8110 follows 819, not 820. That makes it easy to misread or mistype a case. Since the codes live with XFormsControl, each case should use the matching XFormsControl.TYPE_* name, such as TYPE_INPUT, TYPE_SELECT1 or TYPE_REPEAT_ITEM. Those names probably already exist on XFormsControl, because nothing else needs to change here. Still, I need to check that each constant's value matches the literal it replaces, and that each one is a static final int with a constant initializer so it is allowed as a case label. I considered keeping local named constants in the handler, but that would just copy the numbering into a second place. Replacing the switches with a lookup table would change behaviour and structure more than this cleanup needs.

Behaviour must stay the same. The same widget class is chosen for each type, the default path still yields null, and nothing downstream changes. If two referenced constants happened to share a value, the compiler would reject the switch, so that problem cannot slip through silently. A test should give each listed type code to the handler and assert the widget class it gets back. That should include TYPE_SELECT versus TYPE_SELECT1 and TYPE_SWITCH_CASE versus TYPE_REPEAT_ITEM. The test should also check that an unlisted type still produces null in both methods.